The visit-pass tests check the place on a pass only loosely. The pass list checks just the "地点：" prefix, the call record list checks only that the place starts with "地点：1栋", and the visit log's place column is not checked at all. A wrong community name, a wrong house or a half-built address would still pass. The tests should assert the full place text for the owner's seeded house on all three screens. The pass-list test also triggers its refresh before the first load has finished, and that needs to be fixed so the test is not flaky.

Today the pass-list test in VisitPassTest creates a pass, decodes the card number from the QR screen, and then calls autoRefresh on the list's SmartRefreshLayout straight away, ignoring what it returns. It then waits for the first row to carry that card number. The place check only compares the first three characters of tv_open_way with "地点：". The visit log test checks the call status column and nothing else. On CallRecordActivity it checks tv_visit_address with startsWith("地点：1栋"). None of these catch a wrong community or a wrong house number.

The seed gives the owner house 101, which the rows render as "1栋1单元3层301号". The pass row and the visit log row prefix it with the community address "四川省眉山市东坡区苏祠路88号东坡花园". The call record row shows only "地点：" plus the house. I want two constants in the test. One holds the house string as the rows write it. The other holds the full place line built from it. Then every assertion uses assertEquals against the exact text, so one place defines the expected value and a drift in formatting fails loudly. The call record row shows the house without the community, so its assertion uses the house constant rather than the full place line.

The refresh is the fragile part. If autoRefresh is called while the list's first load is still running, the layout probably refuses it and returns false. The test then waits on a list that never reloads with the new pass. I'll keep it as a user pulling down once the first load has settled: inside waitFor, idle the main looper for 100 ms and return autoRefresh's result. That retries until the layout accepts the refresh. After that the existing one-second idle and the row wait stay as they are.

For the visit log, I read column 0, tv_visit_address, of the vp_visit_log pager with the existing rows helper and compare its first entry to the full place. No production code changes. The tests pin the exact text each screen shows for the seeded house.